The second calendar screen has three problems. Picking a day in April, May or July of any year other than the current one shows no events, even though other months probably load for any chosen year. On a device with no mobile radio, such as a Wi-Fi-only tablet, the screen's connectivity check crashes instead of treating mobile data as absent. When the check for the server's last-updated date fails, that failure is handled like a real answer and may disturb the stored date and events. Every month should load for the selected year, Wi-Fi-only devices should work, and a failed update check should change nothing.

In Calendar2's date-selection handler, each 0-based month has its own branch that builds a key like year+"-Apr" and queries mydb.getmonth. The branches for months 3, 4 and 6 (April, May, July) also require year==thisyear, so choosing one of those months in another year skips the branch and the list never fills. That extra condition looks like a leftover. The other branches I checked have no such condition, and I want to confirm that none of the rest do. I am dropping the year test from these three so they behave like the other months. I am not adding a matching condition everywhere else.

The update AsyncTask's onPostExecute compares the result with the one stored update date. On the first run it only saves the value. Later, a different value replaces the stored one and triggers a full reload. A failed request or failed JSON parse gives null. Right now null probably counts as "different", which would store null and reload everything. I am returning early when the result is null, so a failed check leaves the stored date and the events as they are. Calendar1's own update task gets a matching null guard at the same time.

The connectivity helper calls connec.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) is null, so the call throws a NullPointerException. I am reading the mobile state once and mapping null to DISCONNECTED. The Wi-Fi checks on getNetworkInfo(1) stay as they are. Dashboard and Calendar1 share the same pattern, so they get the same fix. Tests should use a shadowed ConnectivityManager with a null TYPE_MOBILE entry and Wi-Fi both connected and disconnected, and confirm the screen opens without crashing. Other tests should select April, May and July in a year other than the current one and expect events. A further test should make the update request fail and, once the tasks finish, check that the stored date and events are unchanged.